Many tests check which screen the app opens next, and each reads it from one particular context: the application in most places, a specific activity in others. When a launch goes through a different context, the test misses it or needs its own fallback. I want one shared way for every test to get the next started screen, whichever context launched it.

Today every screen test reads `shadowOf(app).nextStartedActivity`, or `shadowOf(main)` in the driver-call test. That only sees intents recorded on that one context. `GrouponScreens.start` already works around this by trying the application first and then falling back to `shadowOf(from!!)`. ARouter navigation, dialog buttons and fragment clicks do not all launch through the same context, so each test has ended up guessing which shadow to ask. Rather than add more per-test fallbacks, I am giving the shared test helper one accessor that returns the next started intent from wherever it was recorded. I will use it in `AccountJobs.start`, `CatalogJobs.follow`, and the direct calls in the cart, address, home, tracking, restaurant, dish-detail, update-dialog and order-detail tests.

The accessor should fail loudly when nothing was started, instead of handing back null. That is why `GrouponScreens` wraps it in `runCatching` and keeps its activity fallback for now. `OrderDetailsFragmentTest` still waits on `shadowOf(jobs.app).peekNextStartedActivity()`. I need to check that this wait still matches what the accessor then takes, so the two agree. Tests should pin down that the accessor takes each started intent only once, and that it fails clearly when no start happened.